The abstract data-binding classes, such as ImageSelectionBinding and the several button bindings, only hold view references. Callers have no direct way to inflate their layouts and get a typed binding back. Each class should be inflatable on its own, the way generated bindings are, so fragments and adapters can obtain one easily.

Right now ImageSelectionBinding is an abstract ViewDataBinding that holds four view references and nothing else. A caller that wants one has to go through DataBindingUtil itself and know which layout the class belongs to. For this class that layout is item_money_transfer_selections. The other abstract bindings have the same gap, each tied to its own bottom-sheet layout. I want the usual static inflate(LayoutInflater, ViewGroup, boolean) on each class, delegating to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent().

Writing it out explicitly per class keeps the layout-to-binding pairing in one place. That is better than spreading layout ids across call sites. The root is @Nullable, so inflating without a parent while attachToRoot is false has to keep working. I need new imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. I still need to check that the binding mapper for item_money_transfer_selections returns a concrete ImageSelectionBinding. If it doesn't, the cast of the value returned from inflateInternal fails at runtime. A test should inflate each layout and assert that a non-null binding of the expected type comes back with its view fields set.